The referral code screen registers its in-flight request with the presenter using a custom task handle type, while the codebase is moving to RxJava's `Disposable` for tracking subscriptions. The request should be registered as a `Disposable`, so the presenter's usual subscription tracking and cleanup covers it.

Today `ReferralCodePresenter` builds the referral request from `state.applyReferralCode(this.referralCode)`. It turns loading on in `onSubscribe`, clears it in `onFinish`, and completes the screen only on success. It wraps the result in a `TaskHandle[]` and hands that to `addSubscriptions`. The presenters are probably switching their subscription tracking to RxJava, so `addSubscriptions` likely expects `Disposable` now. I could keep `TaskHandle` and adapt each `Disposable` into it. That adds a layer that only exists to translate types, so I would rather change the array element type to `Disposable` and import it from `io.reactivex.disposables`. I want the loading and completion callbacks to stay exactly as they are.

The same migration touches `SelectProfilePresenter`. There the call becomes `addDisposables` but still passes `new TaskHandle[]`, so that spot needs a look to make sure the element type matches. Any other callers that still build `TaskHandle` arrays probably need the same treatment. A test should check that disposing the presenter disposes the pending referral request. It should also check that loading clears on both success and failure, and that a failed request never completes the screen.